Helper APIs across the app (store launching, future callbacks, deep-link error handling, cache-migration markers, the benchmark test switch, and session/cache cleanup on StatusManager, BeautifierEditCenter and Stylist) have been renamed. The splash screen still calls them by their old names, so it no longer lines up with the code it depends on and the module cannot build. The splash screen should call the current names and keep its startup behaviour: redownload-and-exit, the main-thread work after the database opens, deep-link error handling, one-time cache clearing, the forced benchmark reset and temporary-file cleanup.

The splash activity is the entry point, and it touches many shared helpers during startup. `redownloadAndExit` opens the store through `AppStoreLauncher.openStore` before finishing and killing the process. The database future gets a callback through `FutureUtils.addCallbackOnThread` that runs the preferences, SKU and channel work. A failed action URL goes to `ActionUrlHelper.handleActionUrlError`. The two cache-clearing helpers call `markCleared` on `PeriodicCache` and `ModifiedDateCacheUtils`. Later steps call `initModelCacheMap`, `shouldResetBenchmark`, `removeSessionCacheFile`, `clearCacheFiles` and `clearGlobalCacheFiles`. All of these are old names, and the helper classes now expose different ones. This is the same renaming other screens are going through. `EditViewActivity` moves to `releaseSession`, `releaseAllSessions` and `guardFutureCallback`. `EditingSessionPanel` moves from `addCallbackOn` to `addCallback`.

So the work is to point every old call at its current counterpart: `AppStoreLauncher.launch`, `FutureUtils.addCallback`, `ActionUrlHelper.handleDeeplinkError`, `markOldKeysRemoved` on both caches, `TestConfigHelper.isForceGpuBenchmark`, `StatusManager.clearSessionFiles`, `BeautifierEditCenter.getInstance().clear()`, and `Stylist.getInstance().clearCache()`. I could add deprecated aliases with the old names to each helper instead. That would leave two names for every operation, which the renaming is meant to remove. Other callers are already moving, and `EditViewActivity` already calls `BeautifierEditCenter.getInstance().clear()`, so updating the call sites is the consistent choice.

A few substitutions need a closer look than a plain rename. `initModelCacheMap` becomes `Stylist.getInstance().freeMemory()`, which sounds like the opposite of initialising a cache. I need to read `freeMemory` and confirm it really does the model-cache setup this startup step expects before `initData` runs. The same goes for `isForceGpuBenchmark`. It must be true exactly when the old reset flag was, or the cloud benchmark re-runs at the wrong time or never. The comment above the database callback says that work runs on the main thread. The old method name carried that thread choice, but the two-argument `addCallback` does not. `EditingSessionPanel` passes `CallingThread.MAIN` explicitly. I need to check what thread the two-argument overload delivers on. If it is not main, the callback has to pass `CallingThread.MAIN` as well. The `Tracer.begin` labels still carry the old method names. That is harmless, but it may confuse anyone reading traces.

The failure path stays the same. When the database does not open, the three tasks are never marked and the splash keeps waiting. `redownloadAndExit` still finishes the activity and kills the process right after the store call. Whatever `launch` does, it must not depend on the activity staying alive. I should check whether it starts the store activity synchronously like the old call did.

To test, a build of the module confirms no stale names remain. Beyond that, a test should check that the database success callback runs on the main thread and marks the preferences, SKU and channel tasks, and that a failure leaves them unmarked. It should also check that the two cache-clearing helpers run their migration only while the cleared flag is false and set it afterwards. Finally, it should check that enabling the forced benchmark switch resets `setHasRunGpuBenchmark` to false.